The dungeon-result object (MonsterData) uses field names that do not fit what it holds. The rank is called slotIndex, the score rating maxXp, the coin reward maxMp, the visibility flag visible2, the result page action, and the reward chest widget. Reading the reward logic in GameScreen or the combat tests therefore means decoding misleading names. The fields should be named after what they mean. The tests that check the challenge result view should read the new names and keep checking the same behaviour. The combat test comments should also stop referring to "jobs" and refer to the tests themselves.

MonsterData is built from a row of copy.db and drives the challenge result view. Its field names look like a monster's stats, but they carry copy data. Column 3 of the row, split on '|', holds the per-rank reward lists that GameScreen later splits on ',' to pick a chest id, yet the field is called descriptions. Column 4 holds the rank thresholds. maxXp is the rating: the reward code multiplies it into experience and coins, and the test compares it against 200 and 600 to predict the rank. That rank lives in slotIndex. The results go into maxRage and maxMp. action is really the result page, 0 or 1, and visible2 is the only visibility flag the object has.

I am renaming the fields after their roles. The id becomes copyId, and the two lists become rankRewards and rankThresholds. The score fields become rating, score, coinReward and expReward, and the row's factors become killFactor, hitFactor and comboFactor. The state fields become page, rank, visible and rewardItem, with rankSprite for the animator and barPositions for the sliding bars. The counters become kills, bestCombo and hitsTaken. The private fill fields are renamed to match, the static selected becomes comboAtBonus, and release becomes reset, since it resets state rather than freeing anything. I am not adding wrappers or keeping the old names as aliases. The fields are public and used directly, so one clean rename across every user is simpler than two names for each.

Every user has to move together. In GameScreen, the fire-key handling on the result view computes expReward and coinReward from rating, picks the chest from rankRewards[rank], and sets page to 1. It also compares copyId against the chest list entries and clears rankSprite. I believe those are the users, but I will search the project for each old name before building. Enemy has a similar problem: its static pendingDamage counts combo hits for the HUD counter, so I am renaming it comboHits, and lastPendingDamage to match. Any writer of that static elsewhere still needs a look.

The arithmetic must not change. The expression rating * 10 / 10 * Item2.baseRate keeps its integer-division order, and the coin reward stays capped at 10000. The rename must also keep field types: page and rank stay bytes, because the chest-list loop copies rank into a byte and compares it with css.remaining.

In CombatTest, test g reads copy.visible, copy.rating, copy.rank, copy.page, copy.rewardItem and copy.coinReward. It checks the same things as before. The rank is the highest of the 0|200|600 thresholds the rating reaches. The first fire moves to page 1 with 小宝箱 in the backpack and the coins raised by the coin reward. The second fire hides the view and lets the hero walk, and the chest then generates into CAT_EQUIP equipment. Because behaviour is unchanged, a passing suite is the real check here. A missed rename fails compilation, not a test.

I am also rewording the test Javadoc. Each test method is prefixed a_ through g_ and they depend on one another in that order. The comments said "Job 4: the kill of job 1", which suggests a numbering that exists nowhere else. Saying "the kill of test a" or "the fall of test e" points straight at the method the state comes from.